Several click and callback handlers read `MyFragment.defaultType` into local variables and never use the value. Because of this, the UI click code depends on a fragment class from another package for no reason. I want those dead reads gone so the classes no longer depend on that fragment. The copy behaviour must stay exactly the same.

In `NavClickListener`, cases 1, 2 and 3 each assign `MyFragment.defaultType` to a local `type`. Nothing uses that local. The existing comment on case 1 already says the value is read but not used. The only real work in these cases is `ClipboardHelper.copyText` with the device id, the nickname or the avatar URL. The same unused read shows up as `defaultType` in `UiUpdateTask`'s default branch and in `UserInfoCallback` before it posts to the UI thread. I'm deleting the reads rather than renaming the locals or suppressing warnings, because keeping them only keeps the coupling.

Once the three reads are gone, the listener no longer refers to `MyFragment`, so I'm dropping its import as well. I still need to check the other two classes to see whether they use `MyFragment` anywhere else before I touch their imports. A static field read could trigger class initialisation, but nothing here relies on that, so behaviour is unchanged. A test should confirm that tapping positions 1 to 3 still copies the device id, the nickname and the avatar URL.